On the copy-time-entry screen, values land in the wrong places. The project name shows where the date belongs, and the start time, end time, task name and start/end duration are each routed to a slot meant for something else. Each value should appear in its intended spot, so a copied entry reads correctly before the user saves it. The add-entry screen and the overview have similar mix-ups that are being fixed at the same time.

Right now the fragment pushes every display value through the `events` holder's `*Error` live-data fields. `postProjectName` writes to `getDateError`, `showStartTime` to `getStartTimeError`, `showEndTime` to `getEndTimeError`, `showTaskName` to `getTaskIdError`, and `showDurationStartEnd` to `getDescriptionError`. The names are unclear because these fields serve as display slots, not just for errors. What matters is which field the layout actually reads for each visible position, and the current assignments don't line up with that.

I am keeping the approach of writing into the existing fields rather than adding new ones, and only reassigning the targets. The project name goes to `getDescriptionError`, the start time to `getProjectNameError`, the end time to `getTaskNameError`, the task name to `getEndTimeError`, and the duration to `getStartTimeError`. `postProjectName` still ignores the contact arguments.

Other code may write to these same fields, for example real validation messages. That needs a check so a displayed value isn't silently overwritten. The binding that observes `events` also needs a look, to confirm each field maps to the position I expect.

A test should set each value on the fragment and assert that the matching field holds the formatted string, using the output of `formatTime` and `formatMinutesAsClock`.